Once a location fix is flagged as mocked or as carrying virtual-location risk, every later fix keeps reporting the cheating reason, even genuine ones, because the shared response is never reset. Also, asking whether location is started crashes if the client was never created.

In the location callback, AmapLocationImp checks whether location type is 15, whether isMock or isFromMockProvider is true, or whether the quality report shows a high-danger mock app installed. If any of these holds, it sets the sign-fail reason on the response object. That reason is never cleared anywhere else, and the response is shared across fixes, so one suspicious fix taints all later ones. The simplest fix is to set the reason to null right before the check, so each fix starts clean. I clear it outside the try block, so even when getLocationQualityReport throws, the stale reason is already gone before the exception is swallowed. The comment saying the reason is never cleared needs rewriting to match.

Separately, isStart dereferences locationClient without a guard. I make it return false when the client is null. Tests should check that a mocked fix followed by a clean fix leaves the reason null, and that isStart is false before initialization.